The CleanRoomsML error dispatch code casts every modeled error deserializer's result to CleanRoomsMlException, and sometimes casts errorDetails to AwsErrorDetails, even where the types already match. This adds noise and compiler warnings. Remove the redundant casts without changing which exception is thrown or what metadata it carries.

In throwGetConfiguredAudienceModelError, each known error code constructs its deserializer, deserializes the payload through wrappedCall, and wraps the result as `(... as CleanRoomsMlException)`. It then calls setAseErrorMetadata on it inside `also` and throws it. The same cast repeats in the sibling operation files, one of which also casts errorDetails to AwsErrorDetails. These casts only make sense if the deserializers return something wider than CleanRoomsMlException. I'm inferring that their deserialize already returns the specific exception subtype. If so, the casts do nothing at runtime except create a ClassCastException path that can never be hit.

I'll drop the cast and the now-unneeded parentheses. The `throw ... .also { it.setAseErrorMetadata(...) }` shape stays, since `it` still resolves to the subtype and setAseErrorMetadata still accepts it. The sibling files get the same cleanup, plus the unused AwsErrorDetails import where the cast was its only use. I still need to confirm each deserializer's declared return type, because a wider return type would break compilation. Tests should check that each code (AccessDeniedException, ValidationException, ResourceNotFoundException) still throws its exact subtype with error metadata attached.